Logging calls across the server code pass a bare 128 as the log category, for example in the AAA database size checks in DeviceDBOperation and in several cache, task, AAA and e-mail classes. A reader cannot tell which category 128 stands for, and a search by category name misses these calls. If the category values are ever renumbered, these calls drift silently. The calls should name the general logging category from the logging interface instead of a raw number. Log output, level and message text must stay exactly as they are today.

In DeviceDBOperation, every AesLogImpl call that takes a category passes the literal 128. That covers the trace4 calls that report the remaining, allowed and current AAA database size for a controller, and the error3 calls for "Error in Fetching current AAA DB from Controller". The rest of each call, the message pieces, ipAddress, the formatted size and the exception, is fine. Only the first argument is an unexplained number. The same 128 appears in VoiceCallStatsCache, LradIfCache, WCSThreadPool, RuleAuditManager, EmailService, TaskLoader, TacacsModule, AAAModule, IosApImageDownloadTask, WipsAlarmHelper and more, across trace, info, error and the four-argument throwing overload.

The fix is to pass AesLog.LOG_GENERAL wherever 128 is used as the category, and to import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could add a private static final constant in each class, which the repeated literal almost invites. That would leave a dozen local copies of one value, and none of them would be tied to the logging interface that defines the categories. Referring to the interface constant keeps a single source of truth. The single-argument throwing(e) calls take no category, so I leave them alone.

The main risk is a change in behaviour. I need to check that AesLog.LOG_GENERAL really equals 128. If it does not, every one of these messages moves to a different category and may be filtered differently. I also want to confirm it is a compile-time constant, so the swap behaves exactly like the literal. The change touches only the category argument. Message strings such as the misspelled "Remaning AAA Database size on WLC " stay byte for byte the same, since log parsers may depend on them. I should also search the remaining server sources for other category-position 128 literals so none are missed, and take care not to touch a 128 that means something else.

For tests, a small check that AesLog.LOG_GENERAL equals 128 pins down that this is a pure rename. Where a logging stub exists, a test can confirm that the DeviceDBOperation error path still logs to the same category with the same message and exception. Beyond that, a clean compile of all touched classes is the main thing to confirm.